The settings screen's click handling no longer lines up with the screen it serves. The listener dispatches on view IDs and calls a dialog method that do not match what the settings layout and the settings activity now use. As a result, the phone, agreement, update-check, address and logout entries can't be wired up. Each entry should again trigger its existing action when tapped.

SettingClickListener switches on the clicked view's ID. Back finishes the activity. The contact entry opens the dialer with the displayed number. The agreement entry opens WebViewActivity. The version entry runs initAutoupdate and then autoUpgrade.start(true). The address entry opens UserAddrListPageActivity. The logout button calls SettingActivity.showLogoutDialog. The IDs it relies on (contact_layout, agreement_layout, version_layout, address_layout, logout_button) no longer match the settings layout, and the activity's static dialog method is now showConfirmDialog. SettingActivity is also moving to renamed callback interfaces and dialog listeners, so this listener has to follow.

I'll keep every branch's body as it is and only change the case labels to layout_tel_num, btn_agreement, tv_faceback, tv_add_to_favorite and btn_logout, plus the call to showConfirmDialog. The names tv_faceback and tv_add_to_favorite read oddly for "check for updates" and "addresses". I'm pairing them with the same actions the old IDs had, and I should confirm against the layout that each ID sits on the intended row. The dial branch still looks up the number through a hard-coded numeric ID, and that needs a look too, because it may not point at the phone TextView. A test should tap each entry and check the launched intent or action, and confirm that logout brings up the confirm dialog.